In the exchange rule rows, the field the binding exposes as tvPoints is really the 去兑换 button (btn_go). Code that uses it reads as if it set a points count. The activity has to carry a comment explaining the mismatch. The field names should match the views they point to.

ItemIntegralExchangeBinding exposes three TextView fields: tvPoints, tvExchangeName and tvExchangeDesc. The constructor takes them in that order. All three are plain TextViews, so nothing but position ties each parameter to its view. The first one is actually the btn_go view. IntegralExchangeActivity writes "去兑换" into it and attaches the throttled click listener that posts MineIntegralEvent and finishes. Its class comment has to spell out which field maps to which id. I'll rename the field and the constructor parameter to btnGo and keep the parameter position the same. Whatever creates this binding probably passes views by position, so the ordering is what keeps the wiring correct. I'll update the javadoc to match.

Other places have to change with it. The activity's bind code must use binding.btnGo. Its comment listing the field-to-id mapping can go, since the names now say it. I still need to check the layout and any generated implementation class, plus any other users of tvPoints, so nothing still refers to the old name. A test should confirm that btnGo holds the button with the 去兑换 text and the click handler. It should also confirm that name and rule text still land in tvExchangeName and tvExchangeDesc.